The chaser enemy's fields have misleading names. The per-frame approach and tracking speed is called chaseRange, the return speed is called attackRange, and the distance at which the enemy locks onto the player is called retreatDistance. The shared speed unit is named baseSize, although it is documented as a speed in pixels per frame. Several locals are called playerPos even when they hold the locked target or an off-screen aim point. Anyone tuning or debugging this enemy is misled by these names. Please rename them to match what they hold, without changing gameplay.

Each frame the chaser update recomputes two values. chaseRange is 130% of the level scroll speed, or 130% of Anims.baseSize when the world is stopped. attackRange is baseSize when the world is stopped and half of baseSize while it scrolls. Approach and Track scale a unit direction vector by chaseRange, and Return scales one by attackRange. Both are speeds in pixels per frame, not ranges. retreatDistance is set once at init to 20% of the screen width, and Approach compares against it to decide when to fix target on the player. The enemy does not retreat at that distance. It locks on. The field comments already say "speed while approaching / tracking", "distance at which the target is locked" and "speed while returning", so the names and the comments disagree.

The fix is a pure rename to chaseSpeed, returnSpeed and lockDistance, with the comments that quote the old names updated to match. I also want to rename Anims.baseSize to chaserBaseSpeed. Its own doc comment calls it the swarm chaser's speed unit in pixels a frame, and "size" suggests a sprite dimension. An alternative is to keep the old names and add clarifying comments. The comments are already there and plainly do not help, because the wrong word is what a reader sees at each use site. Adding new fields alongside the old ones would only create two sources of truth. A rename keeps every value and expression the same.

I also want to fix the locals. In Return, the vector named playerPos is really an aim point 30% of a screen width left of the camera origin, at its top edge, so it should become aimPos. In Track it is the locked target, offset by the camera, so it should become targetPos. Neither refers to the live player position. That matters because Track deliberately ignores later player movement.

I must not disturb any numbers or guards. The 130/100 and 100/100 factors stay. So do the zero-length guards before normalising, the int truncation of move components, and the order in which movement runs before the transition checks. The Track exit test also stays: center.x minus the current width below the player's hit box minX, or dist under 10. I only update its comment to say chaseSpeed-sized steps. approachDistance already has a fitting name and keeps it.

Renaming a public static in Anims affects every reference to baseSize in the project, not just this class. I need to search for other uses and update them in the same change, or the build breaks. Other code may probably read baseSize as a general scale, and if so the new name would mislead there instead. That still needs a look before I commit to the name. The package-visible fields on the chaser could also be read from elsewhere, so I should search for chaseRange, attackRange and retreatDistance too.

Since behaviour must be identical, tests should pin the numbers, not the names. At scroll speed 10, chaseSpeed is 13. At scroll speed 0 with the base speed at 4, chaseSpeed is 5.2 and returnSpeed is 4. While scrolling, returnSpeed is 2. lockDistance is 20% of the screen width, and it should stay below approachDistance so Approach never locks on the same frame it starts. A state-sequence check should also confirm the same transitions happen as before the rename.